When the app runs in English, the settings entry on the VIP page shows its word "Settings" on top of its gear icon, so the label and the icon overlap and both are hard to read. The VIP page is reached from the main screen and also by opening the app's link with `type=9`. The word should sit beside the icon, clear of the drawn image. This matters because English users see a broken-looking control on the page that sells the subscription. The existing start-up test should fail while the overlap is present, so the layout cannot quietly regress.

The start-up test in `AppStartTest` opens the main screen and checks that the bottom buttons (`ll_sub`, `ll_cloud`, `ib_transfer`, `ll_vip`) are visible. Nothing there looks at the VIP page, so the overlapping settings label passes unnoticed. The label probably overlaps because the entry was laid out for the short Chinese text. The longer English "Settings" then spreads back over the icon, or the label is placed on the icon rather than next to it. The fix is probably in the entry's layout or its English string resources, and I still need to confirm which. Whatever the fix, I want the test to reach the page the way a user does.

To get there I use the link. I start a fresh process with `Launch.newProcess()` and build `WhiteActivity` with an `ACTION_VIEW` intent for `fmdisk://open?type=9`. Then I read the activities it starts from the shadow application, skipping any `MainActivity` intents until I reach the VIP page, and open that with `Launch.open`. The page's plans come from the backend, so `menu_set` may not exist or be shown right away. I poll up to 100 times, sleeping 50 ms and calling `Launch.follow(vip)` each time, until the icon is shown.

The label has no id, so I find it as the `TextView` child of the icon's parent that has `View.NO_ID`, and I assert its text is "Settings" so the check really runs in English. If no such child exists, `word` stays null and the test fails at once, which is acceptable.

Comparing the two views' rectangles would be the obvious check, but it is the wrong one. An `ImageView` is often wider than its picture, and the label's box may include padding or alignment slack. Box overlap would then flag layouts that look fine, or miss glyphs drawn over the picture. So I measure what is actually painted. I map the drawable's bounds through `getImageMatrix()` and offset by the icon's window location and left padding to get the drawn right edge. The text's first glyph starts at the label's window location plus `getTotalPaddingLeft()` plus `getLayout().getLineLeft(0)`. The assertion requires the glyph start to be at or past the drawn right edge, which pins down "beside, not over" for a left-to-right layout. This only works once the label has been laid out, and the poll loop should make sure of that. It relies on the entry placing the word to the right of the icon.